The add-game callback in CallbackTask (kind 8) no longer matches what AddGameFragment and AddGameAdapter now expose, so the class fails to build. It should compile again and keep refreshing the add-game list exactly as before.

For kind 8, CallbackTask casts `obj` to `List<?>`, hands it to `adapter.replaceItems`, then reads `fragment.binding` into an `app.binding.AddGameBinding` local. It throws via `Intrinsics.throwUninitializedPropertyAccessException("binding")` when that is null. The likely cause is that `fragment.binding` is now the generated `layouts.FragmentAddGameBinding`, so the local's declared type is wrong. `replaceItems` also probably does not accept a wildcard list. I'll switch the import and the local's type.

I'll use a raw `List` rather than guess an element type that the lines don't show. It needs a check that `replaceItems` really takes it. SwitchCallback has the same kind-8 block and needs the same edits, including the `b2` local in its empty-list branch. A test should drive kind 8 with a non-empty list, confirm the adapter gets those items and the binding is reached, and confirm a null binding still throws.